The message centre's first tab is supposed to show replies, mentions and likes on the user's comments and topics, but nothing loads them. Only system notices can be fetched today. Those business messages should load a page at a time by start and size, with first pages and later pages handled like system notices, so the replies tab fills in and refreshes.

Right now MineMessageController can only be built from a receiver ID card, and its loading covers system notices alone. MineMessageModel keeps a list of SystemMessageInfoVo and merges each page by LoadDataType: LOAD_NEW_DATA prepends, LOAD_OLD_DATA appends, and anything else replaces. Nothing fetches the replies (BusinessMessageVo) or holds them, so the replies tab has no data source. I'll add a getUserMessage call that takes a PagerModel. It sends start and size, signed with ControllersUtils.formatParamString the same way the other calls are, to ACCOUNT_API.getUserMessage. On success it hands the list to the model along with the pager's type, then dispatches a "MESSAGE_REFRESH_CHANGE" NoticeEvent so the screen redraws. Probably that API method and the view side still need checking or adding.

For the model, I'll pull the existing merge switch out into a generic putResult helper and have both the system-notice setter and a new setMineMessageResult use it. That is better than copying the switch, because the two lists should never drift apart in how they page. An empty or null result stays a no-op. I'll also add a constructor that takes a MineMessageModel, so the screen can share one model. A test should prove that a comment left on the user's topic appears on the replies page with the commenter's name and the topic title, and that tapping the row opens that topic.